The avatar album picker in IconActivity calls the permission helper and PictureSelector through short, unclear names such as `com.f.a.a.a.b_2.a` and `.a(1).b(1)`. Nobody can tell what options are set. It should use the same readable permission and picker API as the other activities that open the album.

Right now `openAlbum` wraps the picker in a permission request through `com.f.a.a.a.b_2.a`. It then chains single-letter PictureSelector calls ending in `.d(188)`. Compression is disabled when `AppHelper.INSTANCE.isHuaweiAndroid10()` is true. Failures are caught and produce the "打开相册异常" toast.

The sibling screens (UserBaseInfoActivity, EditMyInfoPage, RealPersonVerifySubmitActivity) are moving to `com.permission.request.api.core.PermissionRequester` and the named builder methods. This activity should match them instead of keeping its own unreadable path.

I'll keep the lambda and try/catch as they are. I'll swap in `PermissionRequester.request` and the same chain UserBaseInfoActivity and EditMyInfoPage use, position for position:
- `openGallery(1)`
- `selectionMode(1)`
- `isCompress(!isHuawei10)`
- `isCamera(true)`
- `isPreviewImage(true)`
- `loadImageEngine` with GlideEngine, then `loadImageEngine` with ImageEngineFactory
- `forResult(188)`

The request code has to stay 188 so onActivityResult still matches. The permissions passed after the lambda still need a check against the siblings' CAMERA and WRITE_EXTERNAL_STORAGE.

A test should pin down several things:
- the permission request comes before the picker opens
- compression turns off on Huawei Android 10
- the camera entry and preview are enabled
- the result arrives under 188
- an exception still shows the toast